Several parameter and local names in the bitmap caching code and its helpers are unclear or misleading, making the code harder to follow. For example, `f` says nothing about what it holds. Rename them so each name says what it holds, without changing any behaviour.

In `BitmapCache.load`, the second parameter is called `f`, which says nothing about what it carries. It is passed straight on as the third argument to `CacheLoadThread`, next to `url`. That position probably means it is a local file path, so I'm renaming it `path`. The handler side has the opposite problem. `CacheHandler` stores the value it receives as `path`, yet `load` builds it with `url`, and the same value goes back through `onBitmapLoaded`. That field and its constructor parameter become `url`. While I'm here I'm also renaming `s2` to `hash` in `AppPaths.md5`, `framework` to `http` in `HttpUtil`, and `cash` to `buffer` in `ZipExtractor`.

These are all local, parameter or private field renames, so no callers or signatures change, and no new test is needed. The existing tests and a build should pass unchanged. Callers that expect the loaded bitmap's URL passed back to their callback should see identical values.